The second time zone feature keeps timestamps for each saved city (created and updated times), and the backend stores these in UTC in a form like "2017-06-01T08:30:00Z". The shared date helper has no way to produce that string today, so every screen would format it differently.

DateHelper only holds shared date calculations such as the age computation, and it has no formatting. SecondTimezone carries createdAt and updatedAt as plain strings, and the screens that save a city will probably need to fill them in the form the backend keeps. I want one helper that turns a Date into "yyyy-MM-dd'T'HH:mm:ss'Z'", so the format isn't spread across activities.

Two details matter. The literal 'Z' claims UTC, so the formatter must have its time zone set to UTC explicitly. Otherwise a phone in another zone would write local time under a UTC label. The locale is pinned to Locale.US so that locales with other digits don't change the output. I create a new SimpleDateFormat on each call rather than a shared static one, because SimpleDateFormat isn't thread-safe. A test should fix a Date at a known epoch instant, run it with a non-UTC default zone, and assert the exact string.